The Australia end-to-end test, where choosing Australia opens the main screen with the home dashboard, runs as an anonymous user. It also expects the rewards category to read "CV Creator". The test should run as a logged-in Australian member, which is how real members reach the dashboard. Its assertion should match the "Rewards" label that the backend's theme gives that category.

Right now choosingAustraliaOpensItsMainScreenWithTheHomeDashboard goes straight to SelectCountyActivity and taps Australia with no token in SPUtils. The dashboard then shows whatever the backend returns for a visitor, and the test waits for tv_category_rewards to read "CV Creator". That string probably does not match the backend's theme for a signed-in member. The category's id says rewards, so the test should expect "Rewards". Other tests in the suite now sign a member in before exercising screens, so this one should too.

I'll put a real token under "user_token_v3" at the start of the test. I could write an arbitrary string as the Malay tests do, but a real login through AuthModel.employeeLogin with the Australian member's email and password, blocking on the first emission, keeps the session consistent with what the backend stores for that member. The wallet-tab check afterwards should still hold. The test should pin the "Rewards" label as the logged-in dashboard shows it.